The conversation screen and the conversation info screen check image-picker and crop results against bare numbers (200, 203, 204), and the conversation screen opens its preferences with a bare 0 for the mode. The values are hard to read and can silently drift from what the image-cropping library actually sends back. The checks should use the library's own named codes and the named preference mode, with no change in behaviour.

In the conversation activity's onActivityResult, a picked image is recognised by requestCode == 200 together with RESULT_OK, and then goes on to a crop step sized to the display. A crop result is recognised by requestCode == 203. On RESULT_OK it saves the conversation and reloads the background. On resultCode == 204 it prints and logs the error from result.getError(). The info activity uses the same 200 and 203 checks for its square avatar crop. These numbers probably match the CropImage library's picker, crop-request and crop-error constants. Spelled out as bare numbers, they tell the reader nothing and would break quietly if the library changed them. I'll use CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE.

I'm not defining local constants, because the library owns these values and a second copy could fall out of sync. In the same pass, getSharedPreferences("PREF", 0) becomes MODE_PRIVATE, which is 0, so nothing changes there. The comment above the pick branch still says "request 200", and I should look at whether it needs rewording. Both activities have to change together, and any place that starts the chooser with a literal 200 still needs a look. A test should confirm that picking then cropping still updates the background and the info image. It should also check that a crop error still reaches the error-logging branch.